The notification screen's state holder names its fields inconsistently with the other screen states being introduced: loading, error, data, menu and the rest. The fields should follow a shared naming style, and existing code that reads the old names must keep compiling and behaving the same.

NotificationState is a data class whose constructor properties are named loading, error, switch, data, menu, schoolConfig and countNotif. The new HomeState and MainState keep descriptive backing fields such as isLoading and errorMessage, and expose short read-only getters like loading and error in the class body. I want NotificationState to match that pattern. The fields become isLoading, message, mNotifications, mMenu, mSchoolConfig and mNotifCount, and switch stays as it is. Getters in the body then keep loading, error, data, menu, schoolConfig and countNotif readable, so NotificationFragment's handleState and similar readers don't need edits.

The catch is construction and copy(). Named arguments such as copy(loading = true) or data = ... in the view model won't compile any more, so every place that builds or copies this state probably needs updating to the new parameter names. The getters are read-only, which is fine for readers. Any code that assigned to the old var properties (menu, schoolConfig, countNotif) directly will break, though, and I still need to check for that. A test should confirm that each getter returns its backing value after copy().